Several helper names in the app's activities are vague or misleading. The shared dialog-showing helper on AppUtils is called as though it deals with a title, and some handlers carry numbered names like ChaptersDismissListener2 and NotifListDismissListener2 that say nothing about their role. Please give these helpers clear, descriptive names across every activity without changing how any dialog behaves, so readers stop having to open each class to learn what it does.

Today every activity shows its alert dialogs through AppUtils.showDialogWithTitle, passing the builder and the string "builder.create()", always behind an isFinishing check. The name probably implies title handling that the call sites do not rely on, so I want to rename the method to showDialog and keep its parameters and body as they are. The chapters screen also wires the "coming soon" dialog to ChaptersDismissListener2 next to ChaptersClickFinisher, and the notification list does the same with NotifListDismissListener2. The "2" suffix only tells them apart from the plain dismiss listeners. Renaming them ChaptersDismissFinisher and NotifListDismissFinisher follows the existing Finisher naming and probably matches what they do. In the read-aloud activity, ReadAloudPositionRunnable receives a FileDownloadTask.TaskSnapshot, so ReadAloudProgressRunnable describes it better.

I am keeping the old names out of aliases or deprecated wrappers. That would leave two names for the same thing. Instead I rename the declarations and update every import and call site in the chapters, main, notif list, notif details, queue list, Google Forms and read-aloud activities. Any remaining callers in files I am not touching still need a grep. Nothing here changes behavior, so the test is that the project compiles, no reference to an old name remains, and each dialog still appears and dismisses as it did, with the same listeners attached.